When a request has a before-dispose hook, its success result can reach the user's callback before the hook has finished processing it, so the callback may see stale or missing `disposeData`. Also, the loading indicator stays visible after a request completes. Both should be fixed.

Right now `doOnNext` schedules `preSuccessDispose(o)` onto `beforeDisposeThread()` with `scheduleDirect` and returns at once. The stream then moves to `observeOn(returnObserverScheduler())` and hands the item on without waiting. The hook and the callback race, and `disposeData` may not be set when the callback reads it. Instead, I'll shift the stream itself with an `observeOn` before `doOnNext`: `beforeDisposeThread()` when `rxBeforeDispose` is set, `Schedulers.trampoline()` otherwise, so requests without the hook keep running on the current thread. `preSuccessDispose` then runs in sequence, and its result is assigned before the item goes downstream. The error path still uses `scheduleDirect`, and I'm leaving it that way.

Separately, `callbackComplete` only cancels the `RxApiManager` entry, so the loading never gets dismissed. Calling `cancelLoading()` there closes it on completion. A test should check that `disposeData` is populated when the success callback fires, and that loading is cancelled after completion.